The playback-speed popup's click handlers in LivePopManager are harder to read than they need to be. Before wiring the buttons, the method copies the video helper into a local alias whose name doesn't match the helper's type, so readers have to work out that it is the same object. I'd like the four speed buttons (1×, 1.25×, 1.5×, 2×) to use the manager's helper directly, with identical visible behaviour. The same kind of throwaway temporary around the entry timestamp in the live player activity should go too.

Right now the speed popup setup copies mPolyvCommonVideoHelper into a final local called finalMPolyvBaseVideoHelper. Each of the four lambdas on bt_speed_10, bt_speed_12, bt_speed_15 and bt_speed_20 then goes through that local to call getVideoView().setSpeed(...) and setSpeedText(...). The pattern looks like a habit from anonymous inner classes needing final locals. These are lambdas referencing an instance field, though, so they can read mPolyvCommonVideoHelper through the enclosing instance with no copy. The "Base" in the alias name is also confusing beside a field typed PolyvCommonVideoHelper. I'll drop the alias and call the field directly. Everything else in each handler stays the same: setting the tag, util.dismiss(), the speed values and switchSelectSpeedView.

There is one real semantic difference. The local snapshots the helper when the popup is built, while a field reference is read when the button is clicked. If the field were reassigned or cleared while the popup is open, the handlers would now act on the new value or hit a null. I still need to check where mPolyvCommonVideoHelper is assigned. It is probably set once for the manager's lifetime, in which case the two are equivalent.

The activity change is the same sort of tidy-up. comeInTime is assigned new Date().getTime() directly instead of going through comeInTime1, keeping the comment that marks where the studyRecord span starts. A test, or a manual check, should confirm that each speed button still does four things: it sets the expected speed on the video view, updates the speed label from the button text, dismisses the popup, and moves the selected state to the tapped button.